Several parameters in PromoCode and in the OFFERS_STATUS enum in Constants have opaque names like `i` and `_intVal`, which makes the Parcelable and enum code harder to read. Rename them to say what they hold, with no change in behavior.

Today `writeToParcel(Parcel parcel, int i)` hides the fact that the second argument is the Parcelable flags. The OFFER_TYPES constructor takes `int i` and stores it in `intVal`. `fromIntValue` takes `_intVal`, whose leading underscore is unclear and clashes with the usual style. I'll name the flags parameter `flags`, matching the Parcelable interface. I'll name the constructor and `fromIntValue` parameters `intVal`. In the constructor that shadows the field, so the assignment has to be `this.intVal = intVal`. In the static `fromIntValue` there is no instance field to shadow, so a bare `intVal` is fine there.

OFFERS_STATUS in Constants has the same pattern, so I'll rename its `i` to `value` and write `this.value = value`. These are pure renames. The parcel write order, which the comment says is the wire format, stays as it is, and so does the mapping where only 0 gives NEW_THIS_WEEK. Existing tests covering `fromIntValue` and the parcel round trip should still pass unchanged.